In the application module's departNamevalidate method, a RowQualifier is built over the EmpDed1 view object and immediately thrown away, and its class is imported only for that. It does nothing useful and makes the validation harder to read. The method should behave exactly as it does now, without it.

Right now departNamevalidate gets the EmpDed1 view object, then creates a new RowQualifier(vo) without assigning it to anything. The filtering that follows calls vo.getFilteredRows("DedDocId", type) directly and never uses that object. So the statement is dead. At most, the constructor might have some side effect on the view object, and I should check that before I drop it. Otherwise the line and the oracle.jbo.server.RowQualifier import are clutter that suggests a qualifier is being applied when it is not.

I could instead wire the qualifier into a filtered-rows call. But the current logic filters on one attribute with getFilteredRows, and that is enough. Adding a qualifier would change behaviour for no clear reason, so removing the line is the smaller change. A test should check that filtering by DedDocId still returns the same rows for a matching type and for a type with no match. The length > 0 branch should take the same path as before.